The waiter agent gives a guest only a tiny window to answer a tray offer and takes any message that arrives, whoever sent it. Slow replies, or messages from other agents, make it skip the turn and offer the same tray again. It should wait a reasonable time for the addressed guest's own answer.

Right now, after sending the offer to `presente`, the waiter calls `blockingReceive(13)`. That waits 13 ms at most and pulls the first message from the queue, whatever its sender. If nothing arrives in time, or the message comes from someone else, the turn returns with the tray unchanged. A message from another agent is also consumed and lost. Any guest that needs a bit longer to answer looks like a miss, and the same tray gets offered again. The test currently copes with this by looping until the offer content changes.

I'll switch to a receive filtered by `MessageTemplate.MatchSender(presente)`, which needs the `MessageTemplate` import, and give it a 4000 ms timeout. Other agents' messages then stay queued instead of being swallowed. I keep the existing null/sender check; it costs nothing. The test should pin this down: delay the reply by 300 ms, then expect the very next QUERY_IF to already show the reduced tray, with no retry loop.